When a payment channel reports its raw result code, the listener handed to `PayBase.pay` should get one clear outcome. Code 0 means success, -2 means the user cancelled, and any other code means failure. A callback that arrives with no payment in progress should be ignored quietly rather than crash or notify anyone. Callers depend on this to tell a cancel apart from a real failure.

The channels all report through `onPayCallback(int code)` on `PayBase`. The translation from those codes into what the listener sees probably needs to live there in one place, not in each channel. I want 0 passed through as success, -2 turned into `ErrorInfo.PAY_CANCEL`, and every other value, including -1 and unexpected positives such as 5, turned into `ErrorInfo.PAY_FAILED`. Making failure the default branch means a new or unknown code never counts as success or cancel. The listener only exists after `pay(PayInfo, listener)` stores it. So `onPayCallback` has to check for a missing listener and do nothing when none is set, for both success and error codes.

For the test I reuse the existing `_listener` and `_heard` fields in `PayManagerTest`. A small helper starts a fresh `PayBase`, calls `pay`, fires a code and returns what was heard. The test covers 0, -2, -1 and 5. It then resets `_heard` to null and fires 0 and -1 on new instances that never called `pay`, to confirm nothing is delivered. `PayBase` itself probably needs the matching change.